When the contact bottom sheet opens without an order id, the phone callback gets an order id of 0 instead of no order. Downstream code should see a missing order as absent, not as a real-looking id, so non-positive ids must be treated as no order.

In setupContactPhone, orderId comes from arguments?.getLong(ARG_ORDER_ID). The existing comment already admits the flaw. Bundle.getLong falls back to 0 when the key was never put, and the comment says the same happens when null was passed. So orderId is only null when arguments itself is null. In every other no-order case the phone callback gets 0, which probably gets logged or sent on as though it were a real order.

I could switch to containsKey, but that would not catch an explicitly stored 0. Filtering with takeIf { it > 0 } maps any non-positive value to null in one step, on the assumption that real order ids are always positive. I'll update the comment to match. The storePhone fallback stays untouched. A test should open the sheet without ARG_ORDER_ID and with 0, and expect null in the callback. It should also check that a positive id passes through unchanged.